The back-key handler in JqInfoFragment compares against bare numbers, 1 for the action and 4 for the key code, and relies on a comment to explain them. This is hard to read and easy to get wrong. The check should say plainly that it consumes the back key's release, with behaviour unchanged.

In onResume, JqInfoFragment makes its view focusable in touch mode, requests focus, and sets an OnKeyListener. The listener returns true only when event.getAction() equals 1 and keyCode equals 4. Those values are ACTION_UP and KEYCODE_BACK, but the code states them as bare numbers. A comment has to translate them, and the comment can drift out of step with the code. FloatServiceFragment has the same listener with the same literals, so I'll clean up both together. I'll also do the same kind of fix for the -1 layout params in InitActivity and the "paymentInfo" key in WebPayFragment.

The fix is to compare against KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. I'll then trim the comment so it only states the intent: the back key's release is consumed and its press is not. The constants have the same values, so the behaviour stays the same. A quick test should pin that down: a back ACTION_UP returns true, a back ACTION_DOWN returns false, and a different key on release returns false.